The playlist manager service is hard to read and review because many of its local variables have names that say nothing about what they hold: intExtra through intExtra4, playlist2, intent3, stringExtra, longExtra, and a local called readStatus that shares its name with the method it is read from. Anyone changing the load or expand flow has to trace each value back to its intent extra to understand it. Please give these locals names that describe their meaning, with no change at all in behaviour, preferences written, or broadcasts sent.

Today the service works, but its locals read like placeholders. In the load branch, the maximum age comes back from getLongExtra as longExtra and is passed straight to loadPlaylist. Without the extra it falls back to 86400000 ms. In the expand branch, the four resource ids are intExtra to intExtra4, the snapshot of currentPlaylist is playlist2, the target file name is stringExtra, and the PLAYLIST_EXPANDED intent is intent3. setStatus calls its editor edit, and both isLoadingOrExpanding and isSavingOrExpanding keep the result of readStatus in a local also named readStatus. None of these names is wrong, but together they make the expand path hard to follow. That path is the densest part of the class.

I am treating this as a rename only. Each name should say what the value is: maxAgeMillis, sourcePlaylist, filesResId, titlesResId, descriptionsResId, trackTypesResId, expandedIntent, editor, and status in the two static helpers. I could pull the expander setup into a helper method, or rework the status checks. But that would mix structure changes into a readability pass and make it harder to confirm that nothing changed in behaviour, so I leave control flow alone.

The one choice that is more than a rename is the file name in the expand branch. The load branch already assigns the FILENAME extra to fileName, declared outside the branch, so I reuse that variable instead of adding another local for the same extra. Before doing so I need to check where fileName is declared. If it is a local in onHandleIntent, reusing it is harmless. If it is a field that other code reads, such as the cancel handling or broadcastError, then writing it during an expand could change what that code sees. If it turns out to be a field, I should give the expand branch its own local instead.

The conditions must stay exactly as they are. saveAfterExpanding is still true only when the name is not the empty string and SAVE_AFTER_EXPANDING is set. A null name still passes that test and reaches savePlaylist, which reports ERROR_SAVING, as the comment says. The cancelled check still sets CANCELLED_EXPANDING and broadcasts the error with the source playlist's id. currentPlaylist is still replaced before the EXPANDED broadcast goes out, and the save still runs after that broadcast. In the static helpers, the new local status shadows the instance field of the same name. That is legal, and since the helpers are static they never touch the field, but I should keep it in mind in case the two get confused later.

Nothing outside this class should need to change, because every renamed identifier is a local. No field, constant, intent extra key or method signature changes name. The public action and extra constants stay the same, so callers and receivers are unaffected.

Since behaviour must not change, tests should pin down what the old names guarded. Loading without MAX_AGE_MILLISECS should pass 86400000 to loadPlaylist. Expanding should read the four resource-id extras into the matching arrays, in the right order, and copy shuffle, repeat, currentTrack and currentPosition from the current playlist. The PLAYLIST_EXPANDED broadcast should carry the expanded id, and getCurrentPlaylist should already return the expanded list when it arrives. Saving should happen only for a non-empty name with the flag set. The status written by setStatus should be what readStatus, isLoadingOrExpanding and isSavingOrExpanding report right afterwards.